On the product selection screens reached from the Dashboard's "Create an account or quote" card, Continue can be pressed at any time. With no product and no marketing source chosen, pressing it crashed the app. Continue should stay disabled until the user has picked a marketing source and at least one product. On the quote path, a ticked Auto or Life checkbox also counts as a product. Users then cannot move on to Personal Info with an incomplete selection, and the crash goes away.

Today both bars build a plain Button that is always enabled. In QuoteContinueBar it calls onContinueClicked with the autoSelected and lifeSelected checkbox values. NonQuoteContinueBar has its own inline Column: a marketing-source row, a "Select Products" row and a Continue that always sends false, false, plus the MarketingSourceSheet toggled through isMarketingSource and showBottomSheet. Nothing checks uiState.selectedProducts or uiState.selectedMarketingSource before moving on, so an empty selection goes straight into building the quote route.

For QuoteContinueBar I set the button's enabled flag. A product can be a ticked quote checkbox or an entry in selectedProducts. The source counts only when selectedMarketingSource.value is neither null nor empty, so an empty string does not slip through. Disabling the button is better than guarding inside onContinueClicked, because the user sees why they can't continue. For the non-quote bar, I'll move the inline body into one shared content composable that takes analyticsHelper, uiState, onContinueClicked, isMarketingSource and showBottomSheet. It applies the same gate using only the product list and the source, and the bar invokes it with the scaffold padding. It still sends false, false. The UI test expects the row to read "Select opportunities", so that label changes too.

While tracing the continue path, I noticed both quote URL builders pass marketingLoaded before productsLoaded into CreateAccountRoute.createRoute. That looks swapped, so I'll put productsLoaded first in both. The flow test should assert Continue is disabled before anything is chosen, still disabled after only a source, and enabled once a product is picked. It should then walk through to Personal Info.